Every bit-field parameter subclass computes the lowest and highest value its field can hold in its own way, for signed and unsigned fields alike. This arithmetic is repeated and its forms differ. I want one shared definition of a field's range, so that range checks and error messages stay consistent across parameter types.

Today three subclasses of BitFieldParameter each derive the field's range by hand. BitFieldDirectContinuousParameter builds low from the sign and adds 2^width minus one. BitFieldIntParameter uses a "half" value with a strict-less-than upper test. ByteFieldVOutLinearParameter uses long shifts in two branches. They probably agree today, but each is a separate place to get the sign or the off-by-one wrong. The base class already has mask() and the signed decoding, so the range belongs next to them. The lower bound is zero, or minus 2^(width-1) when signed. The upper bound is that lower bound plus mask(), which gives 2^width−1 unsigned and 2^(width-1)−1 signed without repeating the sign branch.

Returning BigInteger fits the existing callers. The long-based subclass calls longValue(), which is fine for the widths it probably handles. BitFieldIntParameter's check becomes inclusive on highest, which is equivalent to its old check against half. Tests should pin the endpoints for signed and unsigned fields. They should cover width 1, where the signed range is −1 to 0. They should check that values just past each end are refused, and that the refusal message reports the same bounds as before.